The song-setting chord controllers call their use cases through a generic `invoke`, so the call sites don't say what each one does. Callers should name the action they perform. The enabled simple-chord mode should also read as what it is rather than a bare "on".

In the simple chord detail controller, the template subject maps an index to a `SimpleChordTemplate` and hands it to `loadSimpleChordTemplateUC.invoke`. The type-change subject destructures its Pair and passes both values to `changeSimpleChordTypeUC.invoke`. Calling through `invoke` hides the intent. Naming the operation makes each stream read as what it does: `loadTemplate` for the template and `changeType` for the type and in-use flag.

The use cases themselves have to expose these named methods, so their definitions and any other callers need updating too. That probably covers the MIDI and audio controllers and further files. The audio controller also moves from `SimpleChordMode.on` to `simpleChord`, which touches the enum. The behaviour of the streams stays the same: `first` still throws NoSuchElementException for an unknown index, and the Pair is still passed through unchanged. Tests should check that each subject emission reaches the renamed use-case method with the same arguments.